Posting to the server corrupts data. Raw byte bodies arrive altered, text containing non-ASCII characters such as Chinese arrives garbled, and the JSON post call sends its body labelled as a form. Requests should reach the server byte-for-byte as given, with text encoded as UTF-8 and the correct content type for JSON.

The asynchronous byte post currently turns the caller's bytes into a String with the platform default charset and hands that to HttpTask as a parameter. The data then goes through writeData, which calls DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any byte that does not survive the default-charset decode, and any non-ASCII text, is mangled. Separately, funcPost passes FORM where it should pass JSON. My fix for the byte path is to override doInBackground in an anonymous HttpTask and send the original array directly, probably through the existing request method that takes a byte[] body, then decode the reply as UTF-8. This avoids forcing binary data through a String and back. If an IOException occurs there, the callback receives an empty string. writeData still serves the String-based posts, so I switch it to write the UTF-8 encoding of the data.

The response side has a matching problem. Each 4 KB chunk is decoded on its own, which can split a multibyte character at a chunk boundary, so the other copy of HttpUtil should collect all bytes before decoding. Tests should cover a non-UTF-8 binary body arriving unchanged, Chinese text in form and JSON bodies, the JSON content type from funcPost, and a reply with a multibyte character straddling a 4 KB boundary.